The app's Robolectric test classes each carry their own copies of the same helpers: opening the main screen and waiting for the notice tab, reading a list row's text, tapping through a confirmation popup, closing IM after a test, resetting the notice sound. The copies drift apart. State such as IM, MessageCenter and the screens' static instances also leaks from one test to the next in the same JVM, so a test's result can depend on what ran before it. Each test should start from the state a freshly launched process has, and the notice tab test should rely on that shared groundwork rather than its own local copies.

NoticeTabTest keeps private pieces that other tests also need. It has a `main` field with `openMain(count)`, which starts MainActivity and waits until `NoticeFragment.instance` is set and MessageCenter holds `count` messages. It has `listText`, which inflates a row of `R.id.list` and reads a TextView from it. Its group-screen helper confirms the tapped notice by pulling the latest PopupWindow from the Robolectric application shadow and clicking `R.id.button_2`. MentorFragmentTest and InviteTest have their own near-copies of helpers like these, and each class decides on its own whether to close IM in `@After`.

Because this is a shared need, I am moving this groundwork into the common base, AppCase, which ImCase probably extends. `@Before` now closes IM, resets the backend, sets up the media provider, rebuilds messaging fresh, and nulls `MainActivity.instance`, `FakeMainActivity.instance` and `NoticeFragment.instance`. `@After` closes IM and settles. With that in place, NoticeTabTest drops `openMain` and the `main` field and uses the inherited `listText`. In the group screen it calls the base's `confirm()` instead of reading the popup itself, so its imports of shadowOf, RuntimeEnvironment, PopupWindow, TextView, Activity and MainActivity go away.

I need to check that `listText` in the base has the same signature (activity, position, view id) and reads `R.id.list` the same way. I also need to check that `confirm()` clicks the same button of the latest popup, because the notice screens depend on `button_2`. `restart(count)` stays here since it is specific to this test. The existing tests should still pass unchanged in assertion. Because the reset now runs before every test, they should also pass no matter which order the classes run in, with no lost IM messages and no stale `NoticeFragment.instance` satisfying a `waitFor` too early.